The DI factory lambdas import Scope and ParametersHolder from various ad-hoc packages (parameters, scope, scopes, cy, fy), not from the Koin library that actually calls them. Point them at Koin's real scope and parameter types so the definitions compile against Koin and the casts match the objects Koin passes in.

ProviderFactory is a Function2 lambda that Koin invokes with a receiver and a parameters object. Right now it casts the first argument to Scope and the second to ParametersHolder, both imported from local packages. Those aren't the types Koin hands over, so the imports should name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the parameter type in the Koin version we build against. I'm not adding any kind of wrapper or adapter layer. It's only two imports and one cast, and since Scope keeps its simple name, the dependency lookups in the body stay as they are. The null checks on "$this$factory" and "it" also stay unchanged.

The same rename applies to every factory lambda that still points at the old packages: ImageFetcherFactory, OnlineMenuReducerFactory, the ReviewOrder* factories and ThirdFeatureDefinition. After that I need to grep for leftover ParametersHolder references. A test should resolve StartOrderUseCase from a Koin module and confirm no ClassCastException is thrown.